The app reads "now" through three separate helpers: `Clock.now()`, `ServerTimeStore.serverTime()` and a top-level `currentTime()`. Order deadlines, group and pintuan countdowns, calendar task start times and "today/yesterday" labels can therefore disagree about the current time, especially when the device clock is off. All of these time-sensitive checks should use one server-calibrated notion of now, so deadlines and countdowns match what the server enforces.

Today the time-sensitive code is split across three helpers. `OrderItem` compares `Clock.now()` against `cutOffTime`, `closeTime` and `ctime` plus the 30-day window. `GroupDetailActivity` feeds `endTime - Clock.now()` into the countdown, and `CalendarTaskSingleItem` defaults `exeStartTime` to `Clock.now()`. `GoodsDetailBannerView` uses `currentTime()`. `ChannelMainAdapter` buckets dates using `ServerTimeStore.serverTime()`, which the network hook feeds through `ServerTimeStore.record`. I can't assume these agree. Whether `Clock` and `currentTime()` apply the recorded server offset still needs a look. If they don't, a skewed device clock makes refund, address and payment buttons appear or vanish at the wrong moment.

I will fold all of them into one `ServerClock`. It has `calibrate(serverTime, upTimeBeforeRequest)`, called from `HookObservableSubscribe`, and `now()` for every reader. I prefer this to keeping `ServerTimeStore` and repointing the others at it, because one name for both writing and reading makes it harder to add a fourth path. Call sites stay one-for-one and keep their comparisons. The deadline checks stay strict `<` and the pintuan check stays strict `>`, and the 30-day product remains a Long. I still need to search for any remaining callers of the old helpers before they are retired. I also need to decide what `now()` returns before the first calibration, probably device time.

Tests should fix a calibrated offset and pin the boundaries. `isNoPay` and `isEditAddress` become false exactly at `closeTime` and `cutOffTime`. The related refund window ends at exactly 30 days after `ctime`. The channel date buckets follow server midnight rather than device midnight. Countdown arguments can be zero or negative after `endTime`.